The search results screen switches between its "latest content" and "relevance" tabs through fragment transactions written with single-letter method calls. Nobody can tell from reading it which call adds, shows, hides or commits, or which commit variant runs. The same style shows up elsewhere, for example in how the close overlay is placed over the page. The code should use the ordinary, readable fragment transaction API. Behaviour must not change: the same fragments, tags and container, the same initial tab chosen by sortBy, and the same switching on tab clicks.

Right now every transaction in SearchTabFragment is a chain like fragmentManager.j().U(a).z(b).s(). The intent only comes through from context. j() opens a transaction. U and z are paired on the fragment to reveal and the fragment to conceal, so they are almost certainly show and hide. h(R.id.more_container, fragment, KEY_...) takes a container id, a fragment and a tag, which matches add. The chains also end in two different calls. The two initial add transactions end in r(), while every show/hide ends in s(). That split matters: I read r() as commit and s() as commitAllowingStateLoss.

I'm mapping these calls one for one onto beginTransaction, add, show, hide, commit and commitAllowingStateLoss. I'm not merging the two add transactions into one, and I'm not switching everything to a single commit style, even though the code sort of invites that tidying. Merging or changing commit semantics would change behaviour. commit throws once the state has been saved, and commitAllowingStateLoss does not. The tab click handlers can fire late in the lifecycle, so they should keep the lenient variant. Argument order, the tags KEY_LATEST_FRAGMENT and KEY_RELATIONSHIP_FRAGMENT, and the sortBy == 0 rule all stay as they are. The restore path through findFragmentByTag relies on those tags.

The same cleanup applies in CloseFragment. Its show takes a parameter typed j, which is really FragmentManager, and its g/s chain becomes add(android.R.id.content, …) with commitAllowingStateLoss. The g0/h0 annotations become NonNull/Nullable. Other files probably use the same style and still need a look. A test should check a few things. With sortBy 0, the latest fragment is visible and the relationship fragment is hidden, and the reverse for any other value. Each tab click flips visibility. After recreation, both fragments are found again by tag with no duplicates added.